The native express ad loader still decodes its event names and error messages through the older `codec.StringCodec`, while the other ad loaders now use the shared string decoder under `app.util.strings`. It also never hands the presenter it builds to the base tracker's shared report slot, so whatever the tracker does with that slot has nothing to work with for this loader. I want this loader brought in line with its siblings: the same decoder, and its presenter registered with the base tracker when the ad is set up. Then reporting behaves the same way across every ad type.

Right now `NativeExpressAdLoader` gets every event label and error string from `StringCodec.decode(...)`, imported from `codec`. It calls it in the setup path, in the `NativeExpressAdListener` error and empty-result branches, in the interaction callbacks (`onAdClicked`, `onAdShow`, `onRenderFail`), and in the download callbacks, where one decoded value is a `String.format` template filled with `name` and `app`. During setup it builds `presenter` with `PresenterFactory.create(adInfo, 3, getSource())` and keeps it only in its own field.

The sibling loaders are converging on one pattern. `RewardVideoLoader` moves from `Lookup` to `app.util.strings.StringDecoder`, which `RewardVideoAdapter2` already calls. Each of them, including `NativeAdLoader`, now assigns its freshly created config or record object to `baseReport` as well as to its own field. That tells me `AdActionTracker` probably uses `baseReport` when it reports, so a loader that never fills it would report without that context. This loader is one of the ones still behind on both counts.

The decoder switch is a matter of the import and the class name. I'm keeping the method name `decode`, because `RewardVideoAdapter2` already calls `StringDecoder.decode`. `RewardVideoLoader` calls `decryptString` on the same class, so both entry points probably exist there. I'm sticking with `decode` so my call sites mirror the existing ones and the byte arguments pass through unchanged. I'm not re-encoding or touching those byte arrays. Only the class that receives them changes.

For the presenter I'm using a chained assignment, `baseReport = presenter = PresenterFactory.create(...)`, which matches the other loaders exactly. I'm keeping the local `presenter` field, since other code in this class may still read it. Replacing it with `baseReport` everywhere would be a wider edit, and the siblings didn't do that either. The assignment goes before the render-type check. That way `baseReport` is set even when `getRenderType()` is not 1 and the loader fails immediately with 2301, so that error path has the same context as a successful load.

On edge cases, the `String.format` calls in `onDownloadFailed`, `onDownloadFinished` and `onInstalled` depend on the decoded template still holding two placeholders. Because the bytes are unchanged, that holds only if `StringDecoder.decode` matches the old codec's output for the same input, and I should check that before relying on it. `baseReport` has to be visible from this subclass and assignable from a `PresenterFactory` result. `NativeAdLoader` assigns an `AdRecord` to it and the reward loaders assign config types, so it is probably a common supertype, but I'll confirm that the presenter type fits. If `codec.StringCodec` has no remaining users after this and the other loaders move over, it could be removed later, but that is outside this file.

For tests, I'd pin down three things. First, after setup, `baseReport` on the loader is the same instance as `presenter`, in both the render-type-1 branch and the early-error branch. Second, the 2301 and 2300 error codes reach the listener unchanged. Third, `reportEvent` is still called once for each SDK callback, with `message` passed through where it was before. A decoder round-trip check comparing old and new output for the same arrays would catch any difference in the format templates.